The view binding classes look up their views through a `ViewIds` nested class on `R`. Some import it directly and others write `R.ViewIds`. The standard Android resource id class is `R.id`, so these lookups probably don't resolve against it. The bindings should use `R.id` so they compile and bind views normally.

Right now `FragmentDaozhanXianluListBinding` imports `com.sollalix.zhisua10.R.ViewIds` and assigns `id` from `ViewIds.listRv`, `ViewIds.refreshLayout`, `ViewIds.sumTv` and `ViewIds.topBarView`. The id is assigned just before each `findViewById` call. Sibling bindings such as `UnitSelectLayoutBinding`, `FragmentXianluqindanListBinding` and `FragmentSaomiaoqindanListBinding` do the same thing with the qualified `R.ViewIds`. Resource ids are normally generated under `R.id`. I still need to check whether `ViewIds` exists anywhere in the project, but the fix is the same either way: point every lookup at `R.id.<name>` and drop the now-unused import.

I'm keeping the lookup order and the `missingId` labeled break exactly as they are. `id` still holds the first view that fails to resolve, so the exception still names that one. I'll also search the remaining binding classes for any leftover `ViewIds` references. A test should check two things: inflating this layout binds all four fields, and removing one view reports that view's resource name.